The constraint trackers still depend on a project-local logging helper and a task-executor holder type. To reach the background executor, the base class casts that holder to an application component and its serial executor. The trackers should run on the standard WorkManager logger and task executor abstractions, so they plug into the library directly and no longer rely on the app's own wiring or on unchecked casts.

Right now BroadcastConstraintTracker builds its TAG with Logger2.createTag and logs registration and unregistration through Logger2.get(). It takes a TaskExecutorHolder and passes it straight to the ConstraintTracker constructor. In the base class that holder is cast to AppComponent so it can pull out backgroundExecutor, which is then cast to SerialExecutor before the listener snapshot is posted. The holder type is therefore really a disguised app component, and any other executor would fail at runtime. The clean fix is to type the field and constructors as WorkManager's TaskExecutor and call getBackgroundExecutor() on it, with no cast. For logging I'll use Logger.tagWithPrefix and Logger.get(), which the job component holder and the controllers also move to. That keeps the tag strings and debug messages the same and only changes where the prefixing happens.

This subclass only forwards the executor, so its part is the import, the constructor parameter and the two logger calls. Registering on appContext and unregistering this.receiver stay as they are. Every concrete tracker subclass and every place that builds trackers probably also passes the old holder type, and those still need to be checked and updated to hand in a TaskExecutor. A test should construct a tracker with a fake TaskExecutor and check that a state change posts ConstraintUpdateRunnable to its background executor. It should also check that start and stop tracking still register and unregister the receiver.